Composable lambda classes such as IndexedSlotLambda declare their modifier fields and constructor parameters with a local Modifier2 type. That type comes from differing packages across the codebase. These types should use the real Compose Modifier, so values passed from Compose code type-check consistently and interoperate with Compose APIs.

IndexedSlotLambda is a Function2 slot that renders TitleText for one indexed item. It holds an Onboarding owner, a model typed as Modifier2 from modifiers, and an index. Its constructor takes an unused int before the index. The trouble is that Modifier2 is not one type. Other classes import it from ui, y3 or modifier. That splits what should be a single modifier type into incompatible ones, and it keeps these classes apart from androidx.compose.ui.Modifier, which the composables they call probably expect.

I'll swap the import for androidx.compose.ui.Modifier and retype the field and constructor parameter. I'll leave the field names, the argument order and the unused int alone so callers still match. I'd rather migrate every class to Compose's Modifier than settle on one of the local Modifier2 variants, because that is the shared type. The same retyping is needed in the sibling lambdas, in DispatchingBinder's cast, and in the Kotlin interfaces that extend Modifier2.Element. Any remaining Modifier2 references still need a look. A test should construct IndexedSlotLambda with a plain Compose Modifier and check that the same instance reaches TitleText along with the right index.